The "DNS Refreshed Successfully" handlers in M3uLoginFragment and XstreamAutoLoginFragment save the remote config to preferences in two slightly different, wordier ways. Both should use one short form, so the duplicated refresh code stays easy to compare and maintain, without any change in behaviour.

Both refresh handlers show the success toast and then serialize remoteConfig with Gson. They pass the JSON to setRemoteConfigJson on the PrefManager from MyApplication, reload remoteConfig through MyApplication.getRemoteConfig(), and rebuild the UI. M3uLoginFragment calls loadRemoteConfig and XstreamAutoLoginFragment calls initAfterConfig. The only difference in how they save is the temporaries: one stores the JSON in a jsonString local, the other keeps a Gson instance and a jsonConfig local. Neither is used again, so I pass new Gson().toJson(remoteConfig) straight into setRemoteConfigJson in both places. I keep the rest as it is rather than pulling the whole block into a shared helper, because the two handlers end with different reload calls.

This is a pure refactor. The same object is serialized at the same moment, in the same order relative to the reload. The comment about onResponse having to run first still describes what happens, and that ordering deserves its own look. A check should confirm that after a refresh the stored preference equals Gson's serialization of remoteConfig and that the follow-up reload still runs in each fragment.